Application-instance certifications and entitlement (data owner) certifications cannot be loaded. Reading an instance's line items, its accounts and entitlements, an entitlement's line items, the users holding an entitlement, or a user snapshot's user-defined attributes fails, because the persistence setup cannot turn those query rows into objects. Reviewers therefore cannot open or act on these certification types, and revocations for them cannot proceed. Each of these reads should return complete objects, each carrying its decision state (certified, last action, last reviewer and task) and any extra columns the screens show beside it.

The project class builds EclipseLink descriptors by hand. `descriptor(...)` creates a descriptor with an isolated cache and a database existence check, `map(...)` adds one direct-to-field mapping, and `addSQLResultSetMapping`/`entityMapping` register named result set mappings. Identity certifications, users, event listeners and the other existing types already have these. `IDCApplicationInstance`, `IDCEndPointAttributeValue`, `IDCAccountAttributeWrapper`, `IDCEndPointUser` and `IDCUDFWrapper` have none. The service now wires in DAOs for application-instance and entitlement certification and for user UDFs. Their native queries probably ask for result set mappings by name, so with no registration each of these loads fails at runtime.

I will register a descriptor and a named mapping for each type, and keep the names exactly as the queries expect them: "idcApplicationInstance-with-certification-status", "epAttrValWithCertStatusOther", "IDCAccountAttributeWrapper", "epUsersValCerts" and "IDCUDFWrapper". These names still need checking against the query code. Some queries return extra scalar columns next to the entity, and those get `ColumnResult`s in query order: ENTITY_NAME for instances; APP_DISPLAY and SDC_LABEL for entitlements; RESULT_TYPE and CATALOG_ENTITY_KEY for instance content. The role loaders use JdbcTemplate row mappers, and I could do the same. Keeping result set mappings instead leaves the existing native-query DAOs unchanged and keeps all mapping in this one class.

Each snapshot has twenty or so columns, so a list of `map(d, ...)` calls would be long and easy to get wrong. I will add a small `mapAll` helper that takes attribute/column pairs. It depends on an even number of arguments: an odd count throws on the last index instead of silently dropping a column, which is acceptable. Column names differ between tables and must match each one. For example, comments are CERT_COMMENTS on the instance and entitlement snapshots but CERTIFICATION_COMMENTS on the user row, and the entitlement description is ENTITY_DESCRIPTION while the instance uses DESCRIPTION. The table named on a descriptor matters little here, since rows come from joined native queries. Columns such as ATTR_VALUE_ID on the user row come from the join, not from CERTS_USER itself.

The primary keys need care because the descriptors use an isolated cache and identity. Instance, entitlement and holder rows have one decision each, so ENTITY_ID alone works as their key. Instance content mixes accounts and entitlements in one result, and their entity ids may come from different tables and collide. So `IDCAccountAttributeWrapper` is keyed on ENTITY_ID plus RESULT_TYPE. Its `entityType` goes through an `ObjectTypeConverter` that maps 2 to `EntityType.ACCOUNT` and 3 to `EntityType.ACCOUNT_ATTRIBUTE_VALUE`; any other value would fail conversion. RESULT_TYPE is also returned as a raw column for callers that want the number. A user has many UDFs, so `IDCUDFWrapper` is keyed on IDC_USR_KEY plus MDS_ATTR. Keyed on the user alone, every row would collapse into the first.

The new imports this needs are `IDCUDFWrapper` and the instance, entitlement, endpoint-user and account-attribute wrapper value objects. The existing registrations for `IDCUser`, event listeners and the rest stay as they are. The DAOs and service that use these mappings are changing separately, and I still need to check that their SELECT lists supply every mapped column under the same name.

A test should run each named mapping against a native query and check several things. The entity fields should be filled, including `certified`, `lastAction`, `lastReviewerId` and `lastReviewerTaskUid`. The scalar columns should come back in the order registered. Instance content with an account and an entitlement sharing an ENTITY_ID should give two distinct objects, with RESULT_TYPE 2 and 3 converted to the right `EntityType`. Two UDFs of one user should give two `IDCUDFWrapper`s.